Several fragment tests borrow their setup and interaction helpers from another test class, ProfileSettingsActivityTest. They use it for opening settings, opening an entry, getting the page, clicking, reading dialogs and messages. That couples each test to an unrelated test class: if that class changes or is moved, tests that have nothing to do with it break. The identity fragment test should get these helpers from a shared test utility location instead of reaching into another test. It should keep checking that a typed identity ends up saved under "others".

Today IdentityFragmentTest statically imports click, dialog and message from ProfileSettingsActivityTest. It also calls ProfileSettingsActivityTest.openSettings, openEntry and page by their qualified names. The test opens settings with the "seed-token-aisyah" token and navigates to "profile_setting_change_identity". It types "Gamer", waits until the filtered list has exactly one item, taps that row and then next, and asserts the saved-profile message. The problem is the dependency direction: a fragment test leans on an activity test class as if it were a library. Other fragment tests, such as the interests, change-location and edit-profile tests, do the same, so the fix has to land across all of them together.

The shared TestApp class already exists, and the tests already use it for text() and storedUser(). That makes it the natural home for these helpers, better than keeping them in ProfileSettingsActivityTest or creating yet another helper class. I'm moving dialog, message, openEntry, openSettings and page there, and exposing the click helper as tap. The rename probably avoids confusion with View.performClick-style names. The interests test also needs a helper for feeding a started activity's result back, which belongs in TestApp as well. After this, IdentityFragmentTest statically imports its helpers from TestApp only and drops its import of ProfileSettingsActivityTest. ProfileSettingsActivityTest itself probably needs updating to use the moved helpers, and that still needs a look.

Behaviour must not shift. tap has to do exactly what click did, and dialog and message must still find the latest dialog and its text. Otherwise the assertion against api_profile_saved_message silently changes meaning. The test should still pin down three things: one filtered suggestion appears for "Gamer" within the 5000 ms wait, the saved message shows, and the stored identities array for aisyah@example.com reflects the choice.